The marketplace repository does not compile against the current API and library versions. The merchants-near-drop-off service call uses a parameter name that no longer exists. The store's `get` call is also unresolved. Nearby merchant lookups need to build and work again.

The fetcher in MarketplaceRepositoryImpl calls `marketplaceService.getMerchantsNearDropOff` with latitude, longitude and `forType = params.forType.toString()`, then returns `.data`. The service method's parameter is now `forWhat`, so the named argument no longer matches and the call fails to compile. The fix is to pass the same stringified `params.forType` under `forWhat`. I keep the repository-side model name `forType` so callers of MerchantsNearbyParameters are unaffected. The query key the backend sees is probably set by an annotation on the service parameter, but I still need to check that the name change did not alter it.

The store4 `get` extension also needs importing. It is a top-level function in `com.dropbox.android.external.store4`, and without the import the store's `get` usage probably does not resolve. This fits the broader dependency catch-up visible in the CleverTap mapper, which now uses named accessors. A test should check that `forType` reaches the service as its string form together with the coordinates.